The wireless print manager's job queue is touched from several threads without any coordination. Scheduling a job, cancelling one job or all of them, listing job IDs for a printer, and shutting the manager down can all run at once. That can corrupt the queue, throw concurrent-modification errors while it is being iterated, or leave a job half-removed. After shutdown, the queue-processing path can still try to hand a job to a scheduler that no longer exists. Queue access should be consistent across threads, and processing should stop cleanly once the manager is torn down.

Right now `jobQueue` is read and changed from several entry points with no locking. `scheduleJob` adds to it. The cancel-all path copies it with `toArray()` and then calls `clear()`. `cancelJob` iterates it looking for a matching `getJobId()` and then calls `remove`. `getJobIds` iterates it filtering by `getPRID()`. The teardown code clears it and nulls `scheduler`. Any two of these can interleave on different threads. An iterator can fail mid-loop, or an add can slip in between the copy and the clear in cancel-all, and that job is then lost without ever being cancelled.

I'll use the manager instance as the single monitor. `scheduleJob` and `getJobIds` are short and touch only the queue, so I'll make those methods `synchronized`. For the cancel paths I won't lock the whole method. The existing comment says the queue is copied and cleared before `cancel()` runs, so that callbacks fired by `cancel()` see an empty queue. Those callbacks may re-enter the manager, possibly from another thread. Holding the lock across `theJob.cancel()` risks a deadlock or reentrancy surprises. So I'll lock only the copy-and-clear in cancel-all, and only the lookup and the removal in `cancelJob`. I'll leave the `cancel()` calls outside the lock. In `cancelJob` the lookup and the removal are two separate critical sections. That is acceptable, since `remove` of an object that is already gone is harmless.

In teardown I'll put the scheduler disable, the scheduler nulling and the queue clear under the same lock, so a concurrent `scheduleJob` doesn't add to a queue that is being cleared. That leaves the processing method that peeks `jobQueue.get(0)`. It can run after teardown has nulled `scheduler`, so I'll return early when `scheduler` is null, just as it already does when there's no job. Whether that method itself runs under the lock still needs a look. The new null check narrows the window but may not close it.

Tests should pin down a few behaviours. Concurrent `scheduleJob` and `cancelAll` calls must not throw, and every job must end up either cancelled or still queued. `getJobIds` running while jobs are being added must not throw. A `cancel()` callback that calls back into the manager must not deadlock. Triggering processing after teardown must not throw a null-pointer error.